On the maintain-pH-value screen, sending a command currently only waits for an SMS reply. When the device is online, the status should also be posted to the server. A server reply that comes back after the user has left the screen must not crash the app or try to update it.

Right now the send flow clears the smsReceived and smsBody preferences, shows a progress dialog, resets mTryAttempt and starts CheckSMSReceived. Nothing reports the status over the network. I want to start the SendStatus task right after the dialog is shown, and only when mConnectionDetector says there is internet, so offline users keep the SMS-only path. I am not swapping SMS for the API call. The SMS polling stays as it is, and the network call runs alongside it.

That call is asynchronous, so callbackReturn can fire after the fragment has been detached. sendResponse probably reaches for getActivity() or the dialog, so I return early when getActivity() is null, before the API_TYPE check. A test should cover three cases. Offline, SendStatus is never executed. Online, SendStatus is executed while the SMS polling still starts. A callback arriving after detach does nothing and does not crash.